The room tests click views and find child dialogs through a room-specific helper, InRoom. Other tests already do the same work with the shared Screens helpers. This should be one consistent way of tapping views and finding dialogs across all play tests. That way the tests read alike, and unused imports such as ViewGroup and TextView can be dropped.

In this coin pusher test, the grand slam award is claimed through InRoom.click(dialog.ui.awardBtn). The same test already uses Screens.dialog to find GrandSlamStateHintsDialog and RewardDialog. So one test mixes two helper families. The sibling tests (PlayCoinExtrasTest, FishingActivitiesTest) are moving their InRoom.click calls to Screens.tap and their InRoom.child lookups to Screens.dialog. This test should follow them. The ViewGroup and TextView imports here are unused. They probably come from older view walking, so they can go.

The change itself is to call Screens.tap on awardBtn. Nothing else should change: the test still waits for awardTip to read "已领取", still expects a RewardDialog, and still expects the balance to rise by 500 coins. The thing to check is that Screens.tap fires the click the way InRoom.click did. If it does, the existing assertions still pin the behaviour. Whether InRoom.click can be dropped entirely depends on the remaining callers in the other test files, which still need a look.